The chunk map command builds a throwaway local variable for each chat line before sending it, which adds clutter to an already long method. The same pattern shows up in the chunk ticket code. Tidy these spots so the code reads more directly and nothing the player sees changes.

Today the map command sends the "NORTH" header by first storing a TextComponentString in the variable chatcomp and then passing it to sender.func_145747_a. Each finished row goes the same way through a second variable, chatcomp2. Neither variable is used again after that one call, so they only add noise. The row assembly loop over 121 cells, with its color codes and legend text, is already dense. I will build the component inline in the call. The output is identical: same text, same order, same sender, and row is still reset to an empty string right after sending.

I will do the same in the LoadedChunks ticket logic, where the requested ForgeChunkManager ticket goes straight into tickets.add. The later tickets.size() - 1 lookup is not affected. Nothing else needs to change. There is no new behavior for a test to check beyond confirming that the printed map and the ticket count stay the same.